The trip history screen no longer compiles against the project's current classes. The trip record entity now has different fields (start/destination places and coordinates, date, min/avg/max speed, distance, units, a list of points), so moving old-format history rows into the new table has to fill those fields. Calls into the ads manager, the history adapter's click listener, the legacy database helper and the toast context also have to match their current forms. Separately, deleting selected trips should reliably remove every selected row, even if the selection is cleared right after the user confirms.

This activity lists trip history from Room, moves entries from the old SQLite helper into Room on first view, and supports multi-select deletion. At the moment it is written against shapes the surrounding code no longer has. The legacy migration builds a `TripHistory` with `timeDate`, `tripTime`, `kiloMeter`, `topSpeed`, `averageSpeed`, `minSpeedKM`, `averageKM`, `maxSpeedKM`, `meeterDistance`, `formattedDate`, `placeName`, `pitStopList` and `isSilent`. None of these match the TripHistory table, whose columns are `startTrip`, `startTripLat`, `startTripLong`, `destinationTrip`, `destinationLat`, `destinationLong`, `startTime`, `endTime`, `duration`, `date`, `isSelected`, `isSelectable`, `minSpeed`, `avgSpeed`, `maxSpeed`, `distance`, `speedUnit`, `distanceUnit`, `latLongList` and `isOldHistory`.

For the migration I map each `HistoryModal` onto the new fields. `dayofMonth` goes to `date`. `minSpeed`, `avgSpeed` and `maxSpeed` carry over directly. `distacnceMtr` goes to `distance`. `startTime` and `endTime` still come from splitting `timetoTime` on " - ", so the existing comment about `IndexOutOfBoundsException` and `NumberFormatException` still applies unchanged. Every column in that table except `id` is NOT NULL, so the place fields, `duration`, `speedUnit` and `distanceUnit` get empty strings and `latLongList` gets an empty list rather than nulls. `isOldHistory = true` remains, and the click handler depends on it to show "no detail found" instead of opening the detail screen. I'm not passing `isSelected` or `isSelectable`; that only compiles if the entity gives them defaults, so I need to check that.

The other call sites need only mechanical fixes. `AdsManager.isNeedToShowAds` is now a function, so it needs parentheses. The adapter exposes `onItemClickListener` as an assignable property instead of a setter method. The helper's history read becomes `getAllHistory()`. The two toasts use `getContext()` instead of the `context` property. I still need to check where that accessor is defined for this activity, since the name resolving is all that matters here. I'm not changing any behaviour in these spots: the ad container is still hidden when ads aren't needed, and the offline native banner loads otherwise.

Deletion has a real bug besides the compile errors. The confirm handler hands a lambda to the disk-IO executor that loops over `selectedTripHistory` itself. The UI thread then carries on: it leaves edit mode, shows the toast and dismisses the dialog, and probably resets the selection. If the selection list is cleared or changed before the background loop runs, some rows are never deleted, or iteration fails with a `ConcurrentModificationException`. Adding synchronisation around the shared list would be heavier than the problem needs. Waiting for the executor on the main thread is not acceptable either. So I copy the selection into a new `ArrayList` before calling `execute` and iterate that snapshot off the main thread. The observed query then emits the smaller list as before.

Edge cases are an empty selection, which gives an empty snapshot and no work, and selecting every row, which still deletes each one. For migrated rows, `date` holds the old `dayofMonth` string as-is. Any formatting of the display date in the adapter or detail screen should be checked against that, and so should any unit display, because legacy rows have empty unit strings.

A test should open the history screen with legacy rows present and check two things. First, the rows show up in Room with `isOldHistory` set, `date` and `distance` copied from the old entry, and start and end times parsed from the " - " pair. Second, the old rows are deleted. Tapping a migrated row should show the no-detail toast. Finally, select several trips, confirm deletion, let the executor and main looper run, and assert that every selected row is gone from the DAO even though the selection was reset in the meantime.